The oxygen history chart still goes through an older plotting entry point with its own zoom argument, while the other history screens use the shared chart helper's loading call. The oxygen screen should load its graph the same way the others do, so all history charts behave consistently.

Today, once a page of readings arrives, the oxygen fragment appends the result to `list` and calls `chartHelper?.plotItems`. It passes 4 when `isPulseMode` is true and 1 otherwise, plus `zoomLevel` from the view model. The weight screen already calls `loadGraph(index, items)`, and the other history fragments are moving to the same helper vocabulary: `insertItemsAt`, `mergeItems`, and `loadGraph` without extra options. The oxygen call is the odd one out. I'll switch it to `loadGraph` with the same index and the same accumulated list, and drop the explicit zoom. That matches how the weight screen stopped passing `chartDataOption`.

Dropping `zoomLevel` is the risky part. I still need to check whether `loadGraph` picks up zoom from the helper's own state or the view model. If it doesn't, the oxygen chart could reset its zoom on each page. The inline comment about which index plots which series may not match the `isPulseMode` branch, so that is worth a look too. A test should pin down that pulse mode loads series 4 and the other mode loads series 1, each with the full accumulated list, and that the zoom survives paging.